Activity request and result codes are raw integers such as 502 and 503, scattered across the splash screen and the other activities. It is hard to tell what each number means, and a typo can quietly break the chaining between screens. The codes should have readable names, with one shared definition.

SplashScreenActivity starts the user-selection screen with request code 503. Its onActivityResult opens HomeActivity and finishes when resultCode is 502. Those same values are reused in CommunityCommentActivity and CommunityDetailActivity, where 501, 503 and 510 are checked as result codes from any child. Because the contract between screens depends on every file agreeing on a literal, a mismatch only shows up at runtime.

I'm moving the values into a shared object in the utils package, with names like GOTO_USERLIST_ACTIVITY and GOTO_HOME_ACTIVITY, and replacing the literals everywhere. This keeps behaviour the same rather than redesigning the result flow. Each constant has to keep exactly the number it replaces, or splash-to-home and the register/login chaining break. A unit check pinning each constant to its old integer would catch drift. Here that means 502 for home and 503 for the user list. The remaining activities that still use raw codes need a look too.